When the Format 3a domain 1.5 screen reopens with a saved "Yes" answer, the Yes radio button shows as checked. If the user submits without touching it again, "No" is sent and stored. The restored answer should be kept so that an unchanged resubmission does not silently flip the data to "No".

At present `_details` defaults to false and is set only inside `onRadioButtonClicked_3a`. When the activity loads saved users, it looks at `getVillageQueryAns()` and calls `setChecked(true)` on `rbYesDomainParticularsAns` or on `rbNoDomainParticularsAns`. Calling `setChecked` from code does not go through the click handler, so `_details` stays false even though Yes is checked on screen. The submit path then probably reads `_details` and sends and stores "No".

The simplest fix is to set `_details = true` in the Yes branch of the restore, next to the `setChecked` call. The No branch can stay as it is, because false is already the default. I considered reading the radio button's checked state at submit time instead. That would touch more code and would leave the flag and the UI still able to drift apart. I also update the field's doc comment so it says that the restore sets the flag as well.

A test should load a saved "Yes" answer, submit without clicking anything, and expect "Yes" to be stored. A saved "No" answer should still be stored as "No".